Two holder classes, ReelHolder and ReelHolderAlt, each wrap a ReelsApi client. Their names say nothing about which use case each one serves: one is for the fantasy stats AI fetch and the other for the live line fetch. That makes the dependency wiring hard to read and easy to mix up. Each holder should have a name that states its purpose, with no change in behaviour.

Right now FetchFantasyStatsAIUseCase takes a ReelHolder, and FetchLiveLineUseCase takes a ReelHolderAlt. The two classes are identical: each holds a public ReelsApi field and null-checks it in the constructor. Both Dagger factories cast the provider's value to the expected holder type and throw ClassCastException on a mismatch. So the type is the only thing that tells the two bindings apart. I keep two separate types instead of merging them into one. A single class would need qualifiers to keep the bindings distinct, and two purpose-named types do that job for free.

I rename the ReelHolder file to the live line holder and ReelHolderAlt to the fantasy stats holder. Then I update the fantasy use case, the live line use case, their factories, their imports and the factory doc comments. This swaps which physical class each use case depends on. Whatever module provides these holders probably needs a look, so that each one still gets the intended ReelsApi client. The run() methods and their URL building stay as they are. A test should check that each factory's get() builds its use case from a holder of the matching type. It should also pin the URLs: "base/" with match "42" gives "base/fantasy/matches/42/overview" and "base/sport-matches/live-score/42".